The overlay setup in InAppDisplay fills in gravity, width and height with bare numbers such as 17, 80, -1 and -2, and boxes every value by hand with Integer.valueOf. Anyone reading the modal or banner paths has to know by heart which Android constant each number means. We want these call sites to read as what they are: centered full-screen or wrap-height modals, and bottom banners that match the parent's width. The built parameters must stay exactly as they are now, so the overlays look and behave the same.

Four methods in InAppDisplay build an OverlayParams in almost the same way. Each takes the display metrics, calls withHeight and withWidth on the builder, and then sets gravity, flags, width and height. Two modal variants use gravity 17 with modalWindowFlags. One fills the screen (width -1, height -1) and the other is full width with wrap height (width -1, height -2). Two banner variants use gravity 80 with bannerWindowFlags, width -1 and height -2. Every value goes through Integer.valueOf. Nothing is wrong at runtime. The problem is that the intent cannot be read, and the SwipeOverlay code that uses these params has to agree with numbers that are written down in two places.

The bare values map onto named framework constants: 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I will pass those constants directly and drop the hand-written Integer.valueOf around the flags. If the builder setters take Integer, autoboxing covers them. If they take int, the boxing was pointless anyway. I still need to check the setter signatures to be sure it compiles either way. I am not going to fold the four near-identical methods into one helper, even though their duplication suggests it. The guard counters around each block differ, and this change should stay purely about readability.

SwipeOverlay has to change alongside this. It builds the WindowManager.LayoutParams with a raw window type of 1003 and a pixel format of -3. It checks gravity with & 48 and tests width == -1 to decide which dismiss listener to use. Those become TYPE_APPLICATION_ATTACHED_DIALOG, PixelFormat.TRANSLUCENT, Gravity.TOP and MATCH_PARENT. The width check is the coupling that matters most: InAppDisplay and SwipeOverlay must keep agreeing on MATCH_PARENT, and naming it on both sides makes that visible. I will also rename the SwipeOverlayListener constructor parameters (domain to overlay, o to token) so the field assignment reads clearly.

For edge cases, the rule is that every value stays numerically identical. Bottom gravity ANDed with TOP does not equal TOP, and neither does center. So banners and modals keep skipping the top-inset branch in SwipeOverlay exactly as they do now. I am not changing that behaviour, only how it is spelled. Full-width overlays still get the plain SwipeDismissTouchListener path.

A test should build each of the four overlay variants and pin down the resulting OverlayParams. The modals need gravity 17 and modalWindowFlags, with heights -1 and -2 respectively. The banners need gravity 80 and bannerWindowFlags with height -2. All four need width -1. A second check on SwipeOverlay should confirm that the created layout params still carry type 1003 and format -3, and that a MATCH_PARENT width still selects the direct dismiss listener.